The generated Dagger factories for ActivityModule, ApplicationModule and RealmKotlinModule null-check their provided values through an unclear internal helper (Dg2.b, eB0.m). Nobody can tell what these helpers do or what message they give. The factories should use Dagger's standard null check for provision methods, so a null from a module fails in the usual, recognizable way.

Today provideFirebaseAnalytics asks the ActivityModule for a FirebaseAnalytics and passes the result to Dg2.b before returning it. The sibling factories do the same with Dg2.b or eB0.m. These names are unclear, and they tie the injection layer to an internal package, com.pelveno.internal.internal. I'm assuming they are null guards, but that needs a look before I swap them out. Dagger's own Preconditions.checkNotNullFromProvides is the expected call in this spot. It throws a NullPointerException whose message points at the @Provides method, which is the clearest signal for a module returning null.

The swap should cover every factory in the injection.module package, not just this one. That includes the RealmKotlinModule factories that use eB0.m and the ones not yet visited. After the swap, the old imports go away. A test should check two things: a null FirebaseAnalytics from the module throws a NullPointerException, and a non-null instance comes back unchanged.